Crafting coins currently wipes whatever sits in the player's first inventory slot, even an unrelated item, while the crafted coins stay behind. Crafting coins should consume only the coin result and leave the rest of the inventory alone, still crediting the player with 40 gold.

Right now onCrafting in CraftingCoins checks that the result's item id matches TaleOfKingdoms.coins. It then takes the player's inventory from entityplayer.bJ and calls a(0, null) on it, which blanks slot 0, and after that it credits 40 gold. The code assumes the coins land in slot 0, but nothing guarantees that. A player with, say, item 4 in the first slot loses it, and the coin stack ends up in the inventory anyway. The crafted stack itself is the thing to remove. So I set itemstack.stackSize to 0 on the result the handler receives, and I no longer touch the inventory. The qw import then has no use and can go.

The gold credit stays a fixed 40 per crafting event. One thing I still need to look at is whether an empty result stack gets dropped or cleaned up, or whether it could stay in the inventory as a zero-size stack. The existing test that checks the 40 gold keeps pinning that behaviour. A new test should clear the slots, put item 4 in the first slot, craft coins, and then assert two things: slot 0 still holds item 4, and the count of coin item 3000 in the inventory is zero.